The Robolectric UI tests spell out the same casting boilerplate over and over. Reading a label means casting to TextView and calling getText().toString(), and filling a field means casting to EditText and calling setText. ShopManagerTest does this in several places, and so do the order, compose-match, community and settings tests. CommunityTest even carries its own private copy of a text-reading helper. The noise hides what each assertion checks and invites drift between copies. I want these tests to read and fill views through one shared set of helpers, with the same checks and the same outcomes as today.

Right now ShopManagerTest reads theme item names and statuses, page headers and commodity titles by calling findViewById, casting the result to TextView and calling getText().toString(). It fills the price and intro fields by casting to EditText and calling setText. The other UI tests follow the same pattern. CommunityTest already gave up on repeating it and wrote a private static text(View root, int id) helper. So there are two ways of doing the same thing, and a private helper that none of the other tests can use.

The tests already import click, waitUntil, settle, layOut and nextStartedClassName from the shared TestSupport class. That makes it the natural home for text(...) and type(...) helpers, and I'll call them through static imports. I'll use them with both an activity and a view as the root. In ShopManagerTest I call text on a list child, text(second, R.id.theme_item_name), and on activities such as goods and intro. So text probably needs overloads for Activity and View, or it takes the activity's decor view. I should check how TestSupport's existing click handles this, since other tests pass it a decor view. The type helper only needs an activity here. It has to keep setText's behaviour, because PayOrderTest and ShopManagerTest depend on text watchers firing when the text is set. For example, the settlement amounts recompute after a setText call.

Next I remove the private text helper from CommunityTest. Its signature matches the shared one, so the call sites there won't change. I also drop the imports that become unused: EditText in ShopManagerTest, CommunityTest and ComposeMatchTest, and TextView in SettingsTest. ComposeMatchTest also had an unused assertFalse import that I can clean up. I'll leave a cast alone wherever a test keeps a typed reference. PayOrderTest, for example, holds the points TextView and the input EditText for a waitUntil lambda and for repeated setText calls, so those stay as they are. Inside a waitUntil lambda, calling text(select, R.id.goods_name) looks the view up on every poll. That matches the old behaviour.

There's no new behaviour to test. The existing tests are the check: every assertion compares the same strings as before, such as "约会妆容", "未上架", "修改商品", "商品管理" and "商品名称". If the helpers behave exactly like the inline casts, the whole suite should pass unchanged, and any mismatch in the helpers would show up straight away in those assertions.